The main screen has no content block that lays it out. It should show the selected tab's page above a bottom navigation bar. The pages need access to the snackbar host, the current Prefs, and the state that receives wallpaper specs. When the screen is opened by a request that names a tab, that tab should end up selected; otherwise the first tab is shown. Without this, the main screen cannot switch between its tabs or show their pages. The existing settings screen must keep rendering as it does now.

ScreenContent is the shared composable block that dispatches on `kind` inside `g`. Each case checks `(changed & 3) == 2 && composer.A()` and calls `composer.O()` to skip, or else emits its UI. Kind 0 passes the Prefs read from a `c0_2` state and the activity's `tabState` into `ComposeHelpersKt.settingsRoot`. Nothing handles the main screen. It needs more inputs than the two final `first`/`second` slots hold: the snackbar host, the selected tab's state, the Prefs and the spec state.

I will add kind 10 to ScreenContent instead of writing a separate class, because every other screen block already lives there. It gets its own constructor that fixes `kind` to 10 and fills `first` and `second` plus two new mutable fields, `third` and `fourth`. These stay null for every other kind. Case 10 casts `second` to `c0_2` and calls `material.Scaffold.scaffold`. The bottom bar comes from a `WallpaperContent` over the tab state, and the body from a `WallpaperBody` over the Prefs, the tab state and the spec state. Both are wrapped with `U.f_2.b` under fixed keys. The state is read inside those lambdas, so a tab change should recompose only them. The snackbar host is stored in `first`, but case 10 does not read it. The comment says settingsRoot provides it to the pages, which still needs a look. In kind 0 I will cast the composer to `runtime.Composer`, probably to match settingsRoot's parameter type.

Elsewhere, the saved tab state starts at `WallpaperTab.entries.get(0)`. The tab named by a request is then applied by the selection coroutine that is keyed on its source. A test should check three things: kind 10 renders the bar and the page for the current tab, the initial tab is the first entry, and a request later switches tabs. It should also check that kind 0 still renders the settings root.